The SVG-to-ODF conversion test does not cover markers. When a path or polyline uses marker-end pointing to a marker in the defs, the marker's shapes should show up in the generated drawing, positioned at the end of the line. Today nothing checks this, so a regression that drops marker content would go unnoticed. The test fixture should include a marker and a line that references it. The test should assert that the marker's shape appears exactly once on the page.

The MainTest fixture is a single SVG string. Its defs hold a linear gradient and a radial gradient. Its body has a rect, circle, ellipse, arc path, a grouped rect with opacity, and a text element. The test converts it and uses XPath against the page to check each element's output: sizes, the ellipse rotation, the path's arc-to-curve conversion, group opacity, and text. Markers are never exercised, so nothing guards their handling.

I want to extend the fixture rather than write a separate test. The conversion and XPath setup already exist, and the fixture is meant as a broad smoke sample. I'll add a marker with id m to the defs. It holds a single polygon, and markerWidth and markerHeight are both 4. A horizontal polyline near the bottom of the canvas will reference it through marker-end. The marker's own polygon is the only polygon in the whole document. So counting draw:polygon under the page and expecting exactly 1 is a clean signal. It shows the marker content was rendered once at the end vertex. It also shows the content was not emitted a second time from the defs or dropped.

Some edge cases matter here. A marker left inside defs must not be drawn on its own. marker-end should only fire at the last vertex, not at every vertex. The polyline has just two points, so one instance is expected either way. Still, the count guards against the defs being rendered directly. I keep the polyline at y=290 so it does not overlap the existing elements. I won't assert the exact position or orientation of the marker here, because those depend on transform details I'd rather check separately. I also need to check that adding the polyline does not disturb the existing assertions. Some of them probably match the first element of a given type, and no other polyline or polygon exists, so they should be unaffected.